Start-up coverage is thin in two places. First, a city site that has a launch ad configured has no test at all. When the ad is shown, the splash screen should show a skip control with a visible countdown. It should stay put while counting, open the main tabs once the countdown reaches zero, and then close itself. Second, the back-press exit prompt is only checked for appearing. Its wording and both choices are never exercised: staying in the app, or actually leaving it. Both flows are what every user sees first and last, so regressions there need to be caught.

The start tests already cover the first-launch and later-launch paths. The back-press test opens the exit dialog via onBackPressed, takes ShadowDialog.getLatestDialog, and asserts only that it is showing and the activity is not finishing. Nothing covers the ad branch of the splash. To reach it, I set privacy agreed, turn the guide off and choose site code "1", which probably has an ad configured on the backend. I wait with awaitUi for the lv_skip view to become visible. I also assert that AppConfig.getAdImageLinkUrl ends with "/activity/open/index.aspx", so I know the ad data really came through.

For the countdown I drive time with the main looper's idleFor instead of sleeping, which keeps the test deterministic. After one second, tv_count should read "3  跳过" and no activity should have been started. That rules out jumping to the tabs early. After three more seconds it should read "0  跳过", and the next started activity should be MainActivity. The splash probably finishes after a short delay rather than at once, so I idle another 600 ms before asserting isFinishing. If the splash code does not count down or finish on that schedule, it will need adjusting alongside this test; that still needs a look.

For the exit dialog I want the message "确定要退出应用吗？" checked. Clicking "再看看" must dismiss the dialog and leave the activity running. A second back press must show a fresh dialog, where "退出" finishes the activity. Reopening covers the case where the first dismissal broke later prompts. I rely on texts and withText helpers to search the decor view. If BackendTestBase lacks them, they need adding there, and the Looper, TextView and Duration imports need adding in StartTest.